The Robolectric activity tests repeat long server-inspection chains to get a seeded user's record or id. In LikeInterceptActivityTest the lookups for seed-eric's like count and seed-amy's id are noisy and easy to get wrong. They should read as plainly as in the other test classes.

This test reaches into the fake server twice. It calls server.inspect("seed-eric").getJSONObject("user") to read likeValueCurrentCount. It then goes further into userBaseEnglish to get seed-amy's id, which it passes to UserInfoActivity as intent_key_uId. The other suites already use short helpers from AppTest: user(facebookId) returns the user object, and id(facebookId) returns the userBaseEnglish id. UserInfoActivityTest relies on these, and QuickSayHelloActivityTest now uses them too. This class is one of the few still spelling out the chains by hand.

I'll swap both chains for user("seed-eric") and id("seed-amy"). Nothing should change in what gets asserted: the like count is still expected to be 0, and the same id still goes into the intent. I'm not adding a local helper, since the shared ones already cover this. The existing assertions are enough to catch it if a helper resolves the wrong field.